Click debouncing in our dialogs and views goes through a separate helper, ClickUtils2, while the rest of our shared utilities live in CommonUtils. Fast-tap guarding should come from that common utility class across the app, keeping the same 300 ms and default windows.

In AgreeRefunDialog, onViewClicked guards the agree and cancel taps with ClickUtils2.isFastClick(300L) and returns early on a quick repeat. That stops a double tap from sending two agree requests. The same pattern shows up in many other dialogs, fragments and message views, some with the 300L window and some with the no-argument default. The goal is for all of them to use CommonUtils.isQuickClick and take the matching overload. I am assuming that method exists with both signatures, and I still need to check that its timing matches the old behaviour.

Here I only swap the import and the call, and update the comment that names the helper. The early return and the switch stay as they are. I keep the explicit 300L rather than falling back to the default, because the default window may differ. Every other file that imports ClickUtils2 has to move over too. A test should check that a second tap within 300 ms on tv_agree is ignored and that one after it goes through.